The free-course click handler in WekeMainAdapter casts each element of entity.getFrees() to Course before reading getSpecialId and getCourseId. Nearby handlers have the same kind of redundant cast. These casts add noise and hide the real typing, so they should go without changing behaviour.

Today the item click listener looks up entity.getFrees().get(position) twice. Each time it casts the element to Course, then passes specialId and courseId to WekePlayActivity. The comment above it also says "Each element is cast to Course." The cast only makes sense if the list is raw or loosely typed. If getFrees() is declared as a list of Course, the cast is dead weight. The same kind of cleanup applies elsewhere: the Coupon cast in the submit-order dialog, and the StoryData cast on this.adapter.getItem. I still need to check that getFrees() really declares Course as its element type, because if it doesn't, dropping the cast won't compile.

I keep the casts out rather than pulling the element into a local variable. That keeps the change minimal, and the two extras stay the same. The comment about position indexing the same list that WekeFreeAdapter gets still holds, so I keep it and drop only the sentence about casting. A test should check that tapping an item at a given position still launches WekePlayActivity with that item's specialId and courseId.